The casino DI component builder and the casino base fragment are being renamed, and every screen that builds the casino component has to follow. WalletMoneyDialog still uses the old builder and inject method names, so it no longer compiles. It needs to move to the new names without changing behaviour.

WalletMoneyDialog's presenter-providing method builds a casino component from `CasinoComponentFactory.builder()`. It passes the app component through `dependencies`, passes a `SearchParams` with `GameCategory.SLOTS_AND_LIVECASINO` through `searchParams`, and calls `inject(this)` before returning `presenterLazy.get()`. The builder now exposes `setAppComponent` and `setCasinoModule`. The other casino screens (jackpot, products, main casino) already use those, with screen-specific injectors such as `injectJackpot` and `injectProducts`. So the old calls here probably no longer resolve. I'll follow that naming and call `injectWalletMoney(this)`. That component method has to exist on the casino component with this dialog as its parameter, and it still needs a look.

The order matters and stays the same. Injection runs before `presenterLazy.get()`, as the existing comment says, so the lateinit field is set when Moxy asks for the presenter. The category also stays SLOTS_AND_LIVECASINO. This dialog extends BaseAlertDialog rather than the casino base fragment, so the hook renames the fragments get don't apply to it. A useful test opens the dialog and checks that the presenter is created without a lateinit failure.